Some screens pass themselves as a RequestCallback and implement the results under the names refreshUserInfo and handleRequestError. Today nothing calls those methods, so those screens never receive data or errors. They should receive them without a rewrite of each screen.

RequestCallback's defaults currently pass onSuccess to onResponse(data, isCache) and onError to onFailure(code, message). Callers only ever call onSuccess and onError, and both onResponse and onFailure have empty default bodies. A screen that puts its success and error handling in methods named refreshUserInfo and handleRequestError has nothing routing to it. Those methods are also not in the interface, so nothing overrides anything and the compiler does not catch the gap. The results are simply dropped.

I am extending the chain of defaults by one step. onResponse's default calls a new default refreshUserInfo(data, isCache), and onFailure's default calls a new default handleRequestError(code, message). Both new methods are empty. A callback that overrides onResponse or onFailure directly keeps its current behaviour, because the override replaces the forwarding.

Renaming each screen's methods would also work, but it touches many files. The interface already uses this pattern of forwarding between names, so one more step fits.

I will update the class comment to list the two new names.

A test should check that onSuccess reaches refreshUserInfo with the same data and isCache. It should also check that onError reaches handleRequestError with the same code and message. Finally, it should confirm that a callback overriding onResponse does not also receive refreshUserInfo.